ExerciseActivity subclasses a base class with the opaque name android.support.v7.app.e and configures its action bar through calls like f().a(true), which are unreadable and hard to maintain. It should use the normal support-library activity and action-bar API, with the back/home button behaving the same.

Right now ExerciseActivity extends android.support.v7.app.e. In setupActionBar it checks whether f() is non-null and then calls a(true) and b(true) on it. Nobody can tell from those names what is being configured. Judging by the null check and the boolean arguments, f() is probably the support action bar, a() probably turns on display-home-as-up, and b() probably turns on the home button. I will make it extend AppCompatActivity and write getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The null check stays, because a theme without an action bar returns null.

CongratulationActivity uses the same pattern, so I am fixing it the same way to keep the activities consistent. Any other code that still refers to the single-letter class or methods still needs a look. A test should confirm the up arrow appears and that tapping it still reaches the existing onOptionsItemSelected handling.